The SearchCity helper classes (key listener, init listener, keyboard runnable, text watcher, load thread, request callback) name their reference to SearchCityActvity "outter". The name is misspelled and says nothing about what it holds, which makes the code harder to read. Each class should name the reference for what it is: the search activity.

Each of these small helpers keeps a final field of type SearchCityActvity, set in its constructor, and reaches into the activity through it. SearchCityKeyListener, for example, sets lastInput to "100" and calls search() when Enter is pressed down with no repeat. The field and constructor parameter are both called "outter", a misspelled name that reads like a leftover from an enclosing-class reference and tells the reader nothing. I will rename the field and parameter to "activity" in every helper class, and update each use in the same pass.

I am not renaming the class itself, even though "Actvity" is also misspelled. That rename would touch the manifest and every caller, so it is out of scope here. The fields are package-private, so I still need to check the rest of the package for code that reads ".outter" directly. No behaviour changes. A compile, plus a quick search with Enter, should confirm this.